The document form model in me.gardavia.model is named Form2. The name is unclear and says nothing about what the class holds. It is used in many places: the app config, the widget paper mapper, the document converter, the import flow, the owner dialog and form actions. Please rename it to DocumentForm everywhere so the code reads clearly, sits alongside names like DocumentFormGroup, and behaves exactly as it does now.

In this mapper the formsMap is a lazily built Map<String, Form2> keyed from configInteractor.kindsById. It uses LazyThreadSafetyMode.NONE, so it is computed once with no locking. The private mappers mapHistoryPaper, mapAccountPaper and mapNotePaper each take a Form2 next to the paper view, account or note they turn into a WidgetPaper. The problem is only the type's name. "Form2" hints at a second version of something, which is unclear. The class actually describes a document form, and the project already has DocumentFormGroup, DocumentCountry and DocumentTypesInteractor, so DocumentForm fits that naming.

This should be a pure rename, not a typealias or a wrapper. A typealias would keep both names alive and leave Form2 scattered through the code. Here I only swap the import and the type in the map declaration and the three function signatures. The logic stays the same: the BankCard check for number and payment system, the default color fallback in mapAccountPaper, and the note mapping. The existing todo about a possible crash on first lazy use also stays.

Elsewhere the same rename reaches AppConfig's forms list and getFormsByName, Paper.fillTemplate, FormAction, DocumentConverter, ChooseDocumentViewModel, GarvaVioProcessor and OwnerDialogFragment. The fragment reads the form back with getParcelable<DocumentForm>("form_args"), so Parcelable still works. AppConfig keeps its @SerializedName annotations, so the JSON stays the same. I still need to check whether the class relies on its name anywhere, such as proguard rules or reflection. A good test is that the config still deserializes into the renamed type and the widget mapping output does not change.